The callbacks in WeiboActionListener take parameters named arg0, arg1 and arg2, which say nothing about what they hold. They should have meaningful names so the share callbacks read clearly, in line with the other placeholder-name cleanups going on in the project. Behaviour must not change.

WeiboActionListener implements PlatformActionListener, and its three callbacks (onCancel, onComplete, onError) all take generic parameters named arg0 and arg1, plus arg2 in onComplete and onError. Only onError uses any of them. It calls printStackTrace on arg2 when that is non-null, because the SDK can report an error without a Throwable. The other callbacks just consult the wrapped listener, passing the literal 1, and fall back to a toast. I'm renaming arg0 to platform, arg1 to action, and the third argument to params in onComplete and to throwable in onError. These names follow the declared types and the usual meaning in this SDK interface.

This is a rename only. The null check on the Throwable stays, and so does the listener fallback logic. Because parameter names are not part of a Java method's signature, the overrides still match the interface and callers are unaffected. I'll check that nothing else in the class, such as a field, already uses these names. No new test is needed beyond confirming it still compiles and the toasts still appear on cancel, complete and error.